On the external printer settings screen, testing printer connections freezes the UI. Each printer's test result is waited on in turn, and all of that waiting happens on the main thread. With several printers, or slow hosts, the screen hangs and can become unresponsive. The screen should stay responsive while the printers are tested. The list should still redraw with each printer's connected or not-connected state once every test has finished.

Today testConnect, when the network is up, walks itemList on the calling thread, which is the UI thread. For each printer it sets the printer's code in hashMap to the empty pending marker and calls allText. Going by the comments, allText waits until a worker thread replaces that marker with a result. So the UI thread blocks once per printer, one after another, and only at the end does setAdapter(adapter) redraw the rows. I want the whole loop off the UI thread. I'll run it in a plain background Thread and post the setAdapter call back through listView_role_fragment.post, since the view may only be touched on the UI thread.

The loop will iterate over a snapshot of itemList, so changes to the list during the test don't break the iteration. The WebPrinterSetting objects are shared, though, so setConnect still mutates the items the adapter shows. hashMap is now written from my new thread as well as read inside allText, and whether that map tolerates concurrent access still needs a look. I leave the comment that printers sharing a code share one map entry as it stands. testConnect now returns before any results exist, so callers that expect updated flags right away would need checking. A test should confirm that the UI thread is not blocked and that the rows redraw with the correct flags after every printer has been tested.